The assassin bug model's legs render wrongly. Each lower leg segment is rotated a half turn relative to its upper segment, so it folds straight back along the upper one and runs past the hip. The result is six doubled-over sticks instead of jointed insect legs. I want each leg posed like a real assassin bug's: the upper segment angled out and up from the body, the lower segment bent at a clear knee and reaching down toward the ground, with the left and right sides mirror images. This matters because the legs are the model's most visible feature.

In GluewortAssassinBugMesh, every lower leg part ("left_front_lower", "right_hind_lower" and so on) sits at the tip of its upper part with a Z rotation of plus or minus 3.1416. That is a full half turn. Each box extends along its local +Y, so a half turn sends the lower segment back the way the upper one came. The knee becomes a 180-degree hinge, and because each lower box is longer than the offset to the knee, the foot ends up beyond the hip. The upper rotations were chosen on top of that folded assumption. Their X/Y/Z triples, like -1.778, 0.482, -2.6004, are hard to read as a pose. The right side is just the left with Y and Z negated.

The fix is to redesign the pose in two steps. First I choose a real knee angle for each pair: about 1.7152 rad for the front legs, 1.8765 for the middle and 1.9003 for the hind. The bend grows slightly toward the rear. Then I solve each upper rotation so the femur points outward and upward from its hip, and the bent tibia lands pointing mostly downward. For the left middle leg this comes out nearly as a pure Z rotation of about -2.07. That tips the femur toward +X and toward -Y, which is up in model space. Adding the +1.8765 knee leaves the tibia at roughly -0.19 rad total, close to straight down.

Mirroring is where the obvious approach fails. The current code mirrors by negating Y and Z on the right-hand uppers. That only works while the child rotation is symmetric. Once the knee is a real bend, the right-hand knees would have to be negated too, and then the two sides are no longer generated the same way. Instead I keep the knee rotation identical on both sides. For the right-hand uppers I use an equivalent Euler triple whose X is near plus or minus pi, for example -3.1403 for the middle leg and -2.7351 and 2.7277 for the front and hind legs. That flips the local frame, so the same positive Z bend folds the tibia toward the opposite side in world space. The numbers look asymmetric, but they describe a mirrored pose.

The hip offsets, box sizes and texture offsets stay as they are. Only the rotations change, so the texture layout and the attachment points are unaffected. The same convention is being applied to the other limbed meshes, such as the Diplocaulus, Amphibamus and Weigeltisaurus ones, so the project ends up with one consistent way of posing bent limbs.

One thing still needs a look. Any animation code that drives these parts probably adds to, or overwrites, the base xRot and zRot. A walk cycle written against the old folded pose might now swing legs the wrong way or undo the knee bend. I will check how the renderer or animator treats these parts before I call the work done.

For testing, I would bake the mesh and compose the PartPose transforms down to each lower segment's far end. Four things should hold. Each left foot should be the mirror of its right counterpart across X = 0, within float tolerance. Every foot should sit below its hip in model space. Every knee should sit above and outboard of its hip. Matching left and right lower parts should carry the same knee angle. This catches a wrong-signed mirror, which is exactly the mistake the old pose would invite.